ResultCallback, like several sibling callback classes, implements an androidx activity-result interface under the unclear name c_2, with a callback method named b. This makes the permission-result path hard to read and hard to match to the standard ActivityResultCallback contract. It should use the recognizable interface and method names, with unchanged behavior.

ResultCallback implements androidx.activity.result.c_2 along with ConfirmListener, ActionListener, s.a_2 and ListenerSet.Event. Its override b(Object) casts target to PermissionRequestFragment and obj to Boolean, which is how a permission grant result comes back. The meaning of c_2 and b is unclear from the names alone. ActionBinder, MultiCallback and ResultCallbacks follow the same pattern, so I rename the interface to ActivityResultCallback and the method to onActivityResult in all of them. The method body stays exactly as it is; only the type and method names change.

A rename only in this class would break compilation. The interface declaration itself and every registration site that calls b on it still need a look, so they move to the new names together. I leave the other odd names such as s.a_2 alone, because they belong to other contracts. A test should check that a granted or denied permission result still reaches PermissionRequestFragment through onActivityResult, and that the project compiles with no leftover references to c_2.b.